The image-loading layer of the wearable camera app is built on an image loader library whose classes and methods have unreadable one- or two-letter names, such as `d_2`, `e_2`, `a()`, `b()` and `h()`. `ImageDownloader` and the sibling loader classes are nearly impossible to read, review or maintain. Nobody can tell which builder call sets the executor, which sets the disk cache, or what a bare `a(false)` means. The library's normally named API should be used instead, so that the configuration and the streaming hook say what they do. Behaviour has to stay the same: the same downloader, executors, cache, decoder and stream handling.

Today `ImageDownloader` extends `ThumbnailLoader` and installs its configuration through `setConfiguration(buildImageLoaderConfig())`. `finalize()` calls `shutdown()`. The inner `StreamDownloader` extends `com.a.a.b.d.a` and overrides `h(String, Object)`. That override resolves the file name with `MediaUtils.getFirstToken`, asks the request manager for a stream, and logs an error and returns null when none comes back. Otherwise it wraps the stream in a 32768-byte `BufferedInputStream` and then in `com.a.a.b.a.a_2`, sized by `downloadRecord.totalBytes`. `buildImageLoaderConfig` drives a builder through calls named `a`, `b` and `a()`. The class also overrides `getMemoryCache()` to return null. None of these names say what they do, which is the whole problem.

The cause sits one level up. `ThumbnailLoader` itself extends `d_2`, so every subclass has to speak the library's unclear vocabulary. The same rewrite has to happen in all loader classes together: both `ImageLoaderManager` variants and `ThumbnailLoader` as well as this file. A half-converted hierarchy would not compile. I could add readable wrappers around the existing calls, but that keeps two vocabularies alive. Using the library's real names throughout is simpler and removes the guesswork for good.

In this file the mapping goes like this. `StreamDownloader` extends `BaseImageDownloader` and overrides `getStreamFromOtherSource`. Logging uses `ImageLoader.TAG`, and the length-aware wrapper becomes `ContentLengthInputStream`. In the builder, the calls become `imageDownloader`, `taskExecutor` with the request manager's download executor, and `taskExecutorForCachedImages` with `DefaultConfigurationFactory.createExecutor(2, 3, QueueProcessingType.LIFO)`. The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`, and the rest become `diskCache` with the application's image cache, `imageDecoder` with a `FrameImageDecoder(false)`, and `build()`. The constructor calls `init`, and `finalize` calls `release()`. In the reworked base class, `release()` runs `h()` and then `destroy()`, so the native frame decoder still gets stopped. The base class now holds its own `frameDecoder` reference instead of checking `a()`. The downloader is built from `mediaRequests`, the field the base class keeps, rather than `requestManager`.

The memory-cache override goes away. The base class no longer declares the abstract `f()`, and the sibling classes drop their null-returning equivalents too. I need to check that nothing still relies on this class reporting a null memory cache. The builder's `a(false)` and `b(false)` calls have no clear named counterpart, and I don't carry them over. I still need to look at what those two flags controlled and confirm the builder's defaults give the same result. If they don't, I'll map them explicitly. I also need to make sure the unqualified `FrameImageDecoder` reference resolves from this package.

Stream handling must not change at the edges. A null stream from `openStream` still returns null instead of throwing. `totalBytes` is still read only after `openStream` has filled the record, and it is still cast to `int` for the wrapper. `finalize` stays a best-effort hook that may run late or never, and callers that need a prompt teardown should call `release()` themselves.

A test should build the configuration and assert four things: the downloader is a `StreamDownloader` bound to the request manager, the task executor is the manager's download executor, the disk cache is the application's image cache, and the decoder is a `FrameImageDecoder`. It should drive `getStreamFromOtherSource` with a stubbed manager that returns null, and expect null. With a stubbed stream and a known `totalBytes`, it should expect a `ContentLengthInputStream` that reports that length. Finally it should check that `release()` stops the frame decoder and destroys the loader.